The physical-goods tab of the points mall is bound to a class named VirtualBinding, and its list field is called virtualList. Anyone reading PhysicalFragment would assume it shows virtual goods. The binding should be named for the physical layout, and so should its list field.

Right now the mapper's case 30 checks for the tag "layout/fragment_physical_0" and then builds a VirtualBinding. That class extends VirtualListBaseBinding, which holds the RecyclerView as virtualList. PhysicalFragment is typed on VirtualBinding and reaches its grid through binding.virtualList. The layout is fragment_physical, so the names don't match what it is. I'll rename the binding to PhysicalBinding and its base class to PhysicalBaseBinding, and call the field goodsList. Then I'll update the mapper import, the case 30 constructor call and PhysicalFragment's generic type and field uses. I'd rather rename than add a second class, so we don't keep two bindings for one layout.

The tag check and the error message stay the same. VirtualViewModel stays as it is, and the class comment still says "virtual list layout", which may need a look. I still need to search the project for any other use of VirtualBinding or virtualList, since it would fail to compile after the rename. A test should inflate fragment_physical through the mapper and assert it returns a PhysicalBinding with a non-null goodsList.